The live and event video stream has several faults, and the data source tests do not cover them. When an event's footage starts earlier than the camera still keeps, the stream should still move forward segment by segment. When a source is closed and opened again at once, nothing from the first opening should leak into the new stream. When the camera token expires during live playback, the camera's refusal text should never reach the player as video. Each stream should also carry exactly one init chunk. Tests should pin down all of this.

Today the data source test has two helpers, firstTicks and firstSegment. It opens an ActDataSource, reads one byte at a time into a StringBuilder, waits until a "segment N.m4s" marker shows up, checks that "ftyp" comes before "styp", and returns N. That proves the source starts at the right place, live or at an event's footage. It says nothing about what follows: whether later segments follow in order, whether init is sent more than once, or what happens when the source is reopened or the camera starts refusing requests. Those are the cases I expect to be wrong in the source, so the tests need to reach them.

I turn the helper into segments(source, count). It takes the source from the caller, waits until at least count segment markers have arrived, and returns their numbers in order. firstSegment becomes a call to it with one segment, so the existing start-position assertions stay as they are. I move the byte loop into a separate read helper. It appends whatever the source has queued and returns the builder, so a waitFor condition can both read and test in one expression. I also add a check that "ftyp" appears exactly once (its first and last index match). One init chunk per stream is the contract. A second init in the middle of a stream would probably upset the player, and reading more than one segment is what gives a repeated init a chance to show up.

The first new case is footage older than the recording kept. I copy Globals.currentFootage through a Gson round trip so the shared object is left alone. I set its fromTicksUTC to firstTicks of the current address minus 36000000000 ticks, which puts the start well before the oldest recording, and ask for two segments. They must be consecutive. What I suspect is that an out-of-range start leaves the source repeating or skipping instead of clamping and moving forward. I keep the existing assertions unchanged and clear fromEvent and currentFootage afterwards, as before.

The second case is a source opened and closed straight away, then opened again through segments. Requests started by the first opening can probably still answer after close. If they land in the queue of the new opening, the stream gets a stray segment or a second init. The single-ftyp assertion inside segments is what catches that, so this case needs no extra check.

The third case covers token expiry during live playback. I open a source, wait until "styp" arrives, then set Globals.vcuToken to "expired" and keep reading. The wait ends as soon as the text "Camera security token" appears, or after 1500 ms. Then I close the source, restore the real token, and assert that the text never appeared. A refusal body must be treated as a failure, not queued as media bytes. The deadline stops the test from hanging when the fix works and no refusal text ever arrives. Restoring the token before the assertion keeps any later tests from inheriting the bad value.

The fixes themselves live in ActDataSource and still need a close look there. That means clamping an out-of-range start, tying each response to the opening that requested it, and checking responses for failure before queuing their bodies. Related player work elsewhere (VideoActivity releasing and re-preparing on pause and resume) has its own tests, so this file covers only the source's stream.